The card fragments no longer compile against the current `AppPrefs` and `UserManager`. These now expose preferences as Kotlin properties, and `UserManager` is a plain singleton object. The card screens still call the old getter form for the login email. Please bring the no-card screen up to date so the card lookup and card-linking flows build and behave as before.

In `CardNoCardFragment`, the login email is read through `AppPrefs.getLoginEmail()` in four places. Two are `UserManager.linkCardToAccount` calls: one for a logged-in user who enters a card number, one in the family-name confirmation path. The other two are `UserManager.getFidelityCardByLogin` calls, used when loading card data and on refresh. `AppPrefs` has moved to property access (`userV2`, `currentCountry`, `fidelityCard` and so on), so that method call probably no longer resolves. I'm switching each call to `AppPrefs.loginEmail`.

`getFidelityCardByLogin` now takes a nullable `String?`. If `loginEmail` is nullable, that call still type-checks. Whether `linkCardToAccount` accepts a nullable email still needs a look. The only thing that changes here is how the value is read: the existing `userV2 == null && getOAuthLoggedInAuthToken?.access_token == null` guard and the `userV2!!.lastName` dereference stay as they are. `CardScanFragment` and `MainActivity` get the same property-access treatment, and `UserManager` becomes an `object`.

A test should pin down that a logged-in user's stored email is passed unchanged to both the card lookup and the link request.